On the 4K anime screen, when the wallpaper request fails or returns nothing usable, the loading dialog stays up and blocks the screen, and the failed HTTP response is not released. A failed load should clear the dialog and free the connection.

In Four_k_Anime_Activity the background fetch throws an IOException when the response is not successful or has no body. It does this without closing the Response, so the connection is held until it is garbage-collected. I close the response just before throwing. On success, body().string() already closes it.

In onPostExecute the dialog is dismissed only on the success path and in the catch blocks. When the outer check fails, probably because the fetch returned null, nothing dismisses it. The same happens when the inner condition on the parsed data is false. I add an else to each branch that calls dialog.dismiss(), rather than moving the dismissal into one shared spot, so the existing flow stays the same. The Life and mood activities need the same fixes, and the wallpaper activity needs the close. A test should feed an error status and an empty result and check that the dialog is gone.